The matching game screen no longer builds against the current option tile class and the shared constants: it reaches into tile state with property syntax the tile no longer offers. Separately, the letter-matching mode computes its scale from a consonant-only table using an index that can probably go up to the last letter of the alphabet, so later letters can crash the scene. I want the scene to compile again, behave as before for every quiz type, and scale letter tiles without failing for any letter A to Z, so children can play the full alphabet.

Today MatchingGameScene treats OptionSprite as if it exposed Kotlin properties: it assigns collisionRect and childSpriteArrayList, and reads matchingQuizItem, tagNumber, actualValue and tagDirection directly. OptionSprite now exposes these through explicit functions, and OptionMovingSprite is moving to the same calls (getTagDirection, getCollisionRect, getTagNumber, getLineColor). Because the explicit get/set functions do not resolve through property syntax here, the scene does not compile. The fix is mechanical: every access becomes the matching getter or setter call, such as setCollisionRect for the transparent hit rects of the left and right options, getMatchingQuizItem and getChildSpriteArrayList in addChildsSprites and setChilSpritesPosition, getTagNumber when building the moving copy, and getActualValue and getTagDirection throughout getScaleType.

I could instead turn the tile's functions back into Kotlin properties and leave the scene alone, but the other callers are already being rewritten against the function form, so keeping one style across the scene and OptionMovingSprite is simpler than flipping the tile back. I keep the non-null assertions where the code already used them, such as getMatchingQuizItem()!! and getChildSpriteArrayList()!!, so null behaviour does not change. OptionChooseListener now takes a non-null OptionSprite, so the scene's implementations of onSelectOptionActionDown and onSelectOptionActionUp still need a look to make sure their parameter types match.

The real behavioural bug sits in getScaleType. For ALPHABETS_LETEER_MATCHING it looks up the sprite's actual value in dataHashMap and then indexes consonantForArrayEnglish with the result. That table holds 21 entries, consonants only, while alphabetsIsForArray holds 26, one per letter. If dataHashMap maps letters to their alphabet position, which is probably the case since the vowel branch indexes alphabetsIsForArray the same way, any letter past the twenty-first position throws even though the value is never used. Indexing alphabetsIsForArray there, as the vowel branch does, keeps the lookup within bounds for A to Z. The returned scale is 0.8f on both sides and stays that way. I could drop the unused lookup entirely, but keeping it consistent with the vowel branch is the smaller change and preserves the lookup's fail-fast check that the value exists in the map.

The shared constants class is also being provided, with the alphabet, consonant, colour, shape and number tables the scenes index by picture number. Its randomColorsList hands out a fresh list on each read, so the comment in setData is now wrong: it says the field refers to the shared list and that later shuffles reorder it in place. I update it to say clear() empties the old list object and the field then takes a new list that later shuffles reorder, with no shared state touched. The clear() call itself stays and still runs against the previous list.

Edge cases: setChilSpritesPosition handles child counts one through nine and relies on getChildSpriteArrayList having at least that many entries; that contract is unchanged. In addChildsSprites the scene still passes its own field list to setChildSpriteArrayList and clears it on every call, so tiles share one list object as before; I am not changing that here.

A test should pin down that getScaleType for ALPHABETS_LETEER_MATCHING returns 0.8f without throwing for a tile whose value maps to the last alphabet index, and that vowel, shadow, colour and shape branches still return their existing left and right scales. A second check should confirm that two calls to setData leave the scene with independent colour lists.